Sharing a seller case from a detail screen crashes when the case has no plan merchant attached. The share should still go through in that situation, with the seller name and seller category left blank, just as a missing cover image already falls back to an empty url.

Right now shareArticle lazily creates the share helper and then builds the content through ShareContent.createSellerCaseShare. For the cover image it guards with a null check and passes an empty url. For planMerchant it reads sellerName and sellerCategoryFirstName directly, and the doc comment even says it is read without a check. Any case whose planMerchant is null therefore throws a NullPointerException on share. The fix is to guard both fields the same way the cover image is guarded, passing empty strings when planMerchant is null.

I could skip sharing entirely when the merchant is missing, but that drops a share that is otherwise valid. Empty seller fields match the existing empty-url convention. I also need to update the doc comment, since it currently describes the unchecked read. It is probably worth checking how createSellerCaseShare renders empty seller strings. A test should share a case with a null planMerchant and confirm that no exception occurs and that the seller name and category come through empty. It should also confirm that a populated merchant still passes its values through unchanged.